The content screen's tab switching between videos, notes and favorites is written with calls whose names (`z()`, `l()`, `g0()`, `q()`, `f()`) are unclear. They are not the fragment API that anyone reading or building the screen would recognise. That makes it hard to maintain, and it is unclear whether it works against the support fragment library at all.

The wanted behaviour stays the same:
- videos are visible on open, with notes and favorites hidden;
- each button shows only its own section.

That behaviour should be expressed through the standard fragment API, so it can be read, built and covered by tests. The transcript screen has the same problem.

Right now `onCreate` obtains a `FragmentManager` from a call named `z()` and starts a transaction with `l()`. It looks up the three fragments with `g0(R.id.fragmentVideos)` and the matching calls for notes and favorites. It then calls `l(...)` on the transaction for notes and favorites, and finishes with `f()`. Each of the three button listeners repeats the pattern with `q(...)` on the chosen fragment and `l(...)` on the other two. From the context I read `l` on a manager as "begin transaction", `l` on a transaction as "hide", `q` as "show" and `f` as "commit". Those names are unclear, and the same letter means two different things depending on the receiver. None of it matches what `AppCompatActivity` and the androidx `FragmentManager` expose. That is why I can't rely on it or test it.

The fix is to map each call to its standard counterpart:
- `getSupportFragmentManager()`
- `beginTransaction()`
- `findFragmentById(...)`
- `hide(...)` and `show(...)`
- `commit()`

I am deliberately keeping the structure as it is. That means one transaction in `onCreate` and a fresh transaction per click, with the same fragments shown and hidden in each branch and the button backgrounds untouched. The goal is to express the existing intent clearly, not to redesign the tabs. I could switch to `commitNow()` or restructure the tabs around `replace`, but that would change timing and fragment lifecycle. Plain `commit()` preserves what the code already means to do.

There are a few edge cases. `findFragmentById` returns null if the layout ids don't resolve, and `hide(null)` would then fail. The ids probably come from the activity layout, so this should hold, but it is worth confirming the layout still declares `fragmentVideos`, `fragmentNotes` and `fragmentFavorite`. Also, `commit()` is asynchronous, so hidden state isn't visible until pending transactions run. Any check right after a click has to call `executePendingTransactions()` or idle the looper. Clicking the tab that is already active simply re-shows and re-hides the same fragments, which is harmless.

The transcript screen uses the identical pattern for its transcript and notes fragments, so it needs the same treatment in the same change. Otherwise the two screens stay inconsistent. Other activities may use the same unclear calls as well, and they still need a look.

A test should pin down four things:
- On opening the screen with a category extra, the subheading shows the category name, videos are visible, and notes and favorites are hidden.
- After clicking the notes button and flushing pending transactions, only notes is visible, notes has the pressed background and videos the unpressed one.
- Favorites behaves the same way.
- Clicking videos again restores the initial state.

The transcript screen deserves a matching check that notes start hidden and that each button swaps which fragment is visible.